The ViewBinding classes in the manager app bind views through opaquely named helpers such as Utils.b, which makes the binding code hard to read and to check against Butter Knife's documented behaviour. The bindings should use the clear, standard helper names throughout, with unchanged view-binding behaviour.

In QueueAdapter$ViewHolder_ViewBinding the three text fields, mTvCode, mTvPhone and mTvName, are bound with Utils.b(source, id, description, TextView.class). Its meaning is unclear from the name alone. The call shape of id, a "field '...'" description and a target class matches Butter Knife's typed required-view lookup. So I switch these calls to Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay as they are. The nearby comment already refers to findRequiredView, so the descriptive names fit what the file documents.

I don't want to add a local wrapper or alias, because the point is to read like stock Butter Knife. The same renaming is needed across the sibling bindings. Those are QueueView, DetailView, CourseDataView and CourseDataViewHolder, where the c_2 and a_2 imports also become butterknife.internal.Utils and DebouncingOnClickListener. Other binding classes probably need the same treatment and still need a look. A test should confirm that binding inflates the item layout without error and that each field resolves to the right TextView.